Composable entry points such as NewsTheme.provideTheme take their composer as the unclear type t0.m_2. That makes them hard to read and hard to call from normal Compose code. They should take the standard androidx.compose.runtime.Composer, so signatures read like ordinary Compose APIs across the codebase.

provideTheme(boolean darkTheme, k_2 content, m_2 $composer, int $changed) takes its composer as t0.m_2. The body casts it straight to q_2 and calls b0(817819878) on it. The same m_2 parameter appears in ContextMenuHolder.renderItems and in the lambda classes (ContextMenuSeparator, StoryContentLambda, WidgetContentLambda, ActionButtonLambda). Those classes cast their untyped invoke arguments to m_2 before passing them on. I want Composer everywhere, so I change the parameter type and drop the t0.m_2 import in favour of androidx.compose.runtime.Composer. The body stays as it is, including the cast to q_2.

I am changing all these files together because any lambda that still casts to m_2 and then passes the result into provideTheme or renderItems would no longer type-check. Other callers of these methods probably need the same edit, so I will search for the remaining m_2 uses. The cast from Composer to q_2 has to succeed at runtime, so q_2 probably implements Composer, and I need to confirm that. A test should render provideTheme with both darkTheme values through a real Composer and check that it works without a ClassCastException.